The shared loading dialog and the helper for dp conversion and error display are referenced by class names that have nothing to do with what they do. One reads like a ticket-reservation response, the other like a card-transfer builder. The same is true of the common base class the merchant screens extend. Anyone reading PaytollActivity or the merchant list screens is misled about these dependencies. The task is to have these shared helpers go by names that describe their role, with no change in screen behaviour, so the activities are easier to understand and maintain.

In PaytollActivity the loading dialog field is typed as TSMCardTransferCommandParams$Builder and built in onCreate with the activity as its argument. The recycler decorations get their sizes from RajaReserveTicket$ReserveTicketResponse.write(12) and write(56), which is probably a dp-to-pixel conversion. Elsewhere the same helper has an overload that takes an exception model, fragment manager and runnable, and it appears to show errors. The names describe none of this. So I am renaming the classes to what they do: AppLoadingDialog for the dialog and AppHelpers for the utility. The merchant activities' base class getDesiredAnchoredChildRectWithoutConstraints becomes DisposableBaseActivity.

I am choosing a rename over wrapping the old classes behind new facades. Wrappers would leave two names for the same thing, and the old misleading ones would keep spreading through imports. A rename keeps every constructor call and static write overload exactly as it is, so decoration sizes, dialog construction and error handling stay the same. The counter arithmetic such as stepIndex and guardIndex is untouched. Each file's imports have to change too, and I still need to look for any other file that imports the old names, or the build breaks.

No new logic is added, so the check is mainly that everything compiles. A test worth keeping would confirm that PaytollActivity and the merchant list activities still create their dialog and snack bar in onCreate, or in read() for MerchantMerchantListActivity. It would also confirm they still add the same item decorations, two on the toll list and one on each merchant list, and that the error callback still goes through the helper's write overload.